Two conversion bugs in JsonConverterTask need fixing. First, when JSON comes from a stream rather than a file, only the bytes available at the start are read. A stream that delivers its text in pieces is cut short and converted wrongly. Second, when the output folder cannot be made, for example because the setting names an existing file, the converter still records a .txt output path and a history entry for a file that was never written. Conversion should read the whole stream, and it should record only outputs that actually exist.

Right now readStream allocates a buffer of inputStream.available() bytes and does one read into it. available() is only an estimate of what can be read without blocking. A composed or network stream can report far less than its full length, and a single read can also return fewer bytes than requested. So partial JSON gets decoded and converted. The fix is to loop read() into a fixed buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode the collected bytes as UTF-8. Trying to trust available() harder cannot work. Reading to end of stream is the only reliable signal. The rest of the method's behaviour stays as it is: it closes the stream and returns null on IOException.

In the output step, the code calls fileTemp.renameTo(...) and ignores the result, then always adds the path to outputPaths and inserts a UrlEntity into the DAO. If the folder could not be created, nothing was written and the rename fails, yet the result is still recorded. I'll put the recording behind the boolean that renameTo returns. That way only a written and renamed .txt is listed.

For tests, I'll broaden the cancelled-task test. It will point the output folder setting at an existing file and check that both getOutputPaths() and the DAO stay empty. For the stream case, a SequenceInputStream joining "{\"speed\":" and "2}" models text that only partly arrives at first. The test should produce the full "speed"/"2" output.